The bank-info editing screen no longer builds. The project has moved from the old Android support library to AndroidX. The shared base activity, the refresh/state delegate and the common utility helpers have also changed their names and signatures. Until this screen is brought in line, the app cannot compile, so nobody can add or change a bank card.

What is wanted is for the screen to compile and behave as before: the account lookup, SMS code sending, the bind request, store info, the pickers and the form validation.

Right now this abstract activity overrides base-class hooks that no longer exist: onRequestStarted, onDataLoaded, onRequestFailed, onRequestFinished, parseIntent, initViews, loadBarInfo and bindListeners. It also leans on helpers that are gone: RefreshDelegate, BusEvent, IntentUtil, ToastUtils, ViewFinder, DialogUtils, TextViewUtils, ValidationUtils and ParamsBuilder. It still imports android.support.v4 ContextCompat. Nothing about the screen's behaviour is meant to change. The work is to map each old call onto the API that HttpActivity and the helper libraries now expose, the same way the sibling activities are being moved.

Most of the mapping is one-to-one. The callbacks become onListResult, onBeanResult, onStateChangedWithMethod and onBeanStateChanged. The intent hook becomes onIntentReceived, views are set up in initView, and listeners in initListener. request now takes the request code first and the map second, so every call for 2, 107, 108, 109 and 111 has to be reordered. Missing one would pass a map where an int is expected, and the compiler will catch that. RefreshViewDelegate replaces RefreshDelegate: attach becomes bindViews, handleResult becomes showData, updateView after a 107 response becomes updateState, and the retry view is reached through getPage().getView(). The anonymous delegate's emptiness check becomes isEmpty, still keyed on bankCards being null. The EditItemView fields switch to addTextChangedListener and isContentEmpty. Picker items use getDefaultTitle. getContext becomes getActivity, and toasts go through ToastUtil.showResource.

Some spots need real thought rather than renaming. The delegate used to be built in initData, and the bar lookup ran in loadBarInfo. Following the siblings, the delegate now goes in initSwipeBack and the 107 lookup in initData. The comment says the delegate must exist before listener binding, because initListener pulls the retry view from it. I need to confirm that the base class calls initSwipeBack before initListener, or the screen will crash on a null delegate. The event subscription moves to getDialogDelegate() with CodeDataPair, and the code 101 check that clears the cached store info stays.

For the bind result (109), the old getResponseHandler().handleResponse has no equivalent. I'll show the response message with ToastUtil.showMessage and finish() the page. The sibling activities are also dropping their super call in onBeanResult, and I'll do the same here, though I should check that the base implementation does nothing we rely on.

Four replacements are not obviously equivalent. BarInfoBean.isEmpty becomes a plain null check, so a non-null bar with an empty code would now send a request. IntentUtil.getBarInfo becomes getSerializableExtra("barInfo"), and that key has to match whatever the callers put into the intent. Phone validation moves to StringTool's isValidPhone, and params come from PhoneParams.buildPhoneMap, which may build a slightly different map than ParamsBuilder did. Dialogs are dismissed directly, where DialogUtils.dismiss was probably null-tolerant. contractDialog and storeDialog are created before their click handlers can fire, so this should be fine. The code field's emptiness check uses TextUtils on codeEd.getText().

A test should open the screen with a bar in the intent and check that 107 fires and the delegate moves from loading to content. It should check that the retry view repeats 107. It should check that the submit button stays disabled until all six inputs are filled, and that a union number shorter than 12 digits shows the error toast and sends nothing. It should also confirm that 109 shows the server message and closes the page, and that event 101 clears the store info so the next tap on the store item requests 111 again.